The home lines list works out its own notification counts for the internet and access-point indicators, repeating the counting rules that HomeViewModel already applies. If the two copies drift apart, the indicators on each line can disagree with the counts the view model reports elsewhere. The list should take these counts from the view model so there is a single source.

Right now configureIndicators in HomeLinesAdapter fetches the LineInfoVO from the view model and counts its recommendations. It also counts the router's recommendations, treating a null object or a null list as zero. HomeViewModel already has getInternetNotifications and getAccessPointNotifications, which do exactly this, but they are private, so the adapter copied the logic. I'll relax both to package-private and call them from the adapter, which probably shares their package since it already reaches the view model directly. That drops the adapter's LineInfoVO import. Making them public would work too, but package scope is enough and keeps them out of the wider API.

One edge case matters. getAccessPointNotifications dereferences its LineVO argument without a null check, so the adapter still has to guard a null router and pass zero in that case. The device count stays with DevicesUtils and is unchanged. A test should pin the zero results for a missing line info, a missing recommendation list and a null router, and check that non-empty lists give their size.